Several places check the Android platform version against bare numbers such as 11, 21 and 23. That makes the intent hard to read and easy to get wrong. These checks should state the named Android release they mean, and they should behave exactly as they do now.

In ZoomPreDrawListener, the circular reveal runs only when Build.VERSION.SDK_INT is at least 21 and view.zoomFromCircle is set. The comment explains that 21 means the API where ViewAnimationUtils.createCircularReveal exists, but the literal alone does not say so. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition stays the same: devices at 21 or above with zoomFromCircle still get the reveal, and older ones still skip it. The `>=` comparison and the other operand do not change.

Other files use the same pattern, so I am changing them together. SpacingItemDecoration's cached imeAvailable check becomes LOLLIPOP. CourseVideoView's `< 11` and CircleImageView's `>= 11` both become HONEYCOMB. MediaPickerActivity's `>= 23` becomes M. Each comparison operator stays as it is. Nothing new needs testing. A quick check that behavior is unchanged at the boundary API levels 10/11, 20/21 and 22/23 would confirm nothing moved.